When the app changes a setting on the pods, such as ANC mode, EQ mode, volume, play state, button functions, or the network server URL or interval, the listener never hears the value the pods actually stored. Only a generic failure shows up. A find-me command gets no result callback. Formatting storage always reports zero for free and total space, even though the pods send those figures back. Apps need these confirmations to keep their UI in step with the device and to show real storage after a format. Each of these should report what the pods confirmed.

Today the "set" reply is parsed into a key, a child flag and a value list. Only the first value is used, as the ok flag, and whatever follows it is dropped before onSetAnswer runs. onSetAnswer handles time, aimode, network, pairing and format. Anything else falls to the else branch, which calls onError only when the set failed. So a successful anc, eq, volume, playstate, button, serverurl or serverinterval set is silently ignored. Format always passes 0, 0 for space. The custom-command path also sees "findme" but only forwards it as a generic custom command.

The fix is to pass values.drop(1) into onSetAnswer, so it gets the values the pods echo after the status, and to dispatch on the key. I'm using the echoed values rather than the ones the app requested because the point is to confirm what the device stored. The listener methods already take typed arguments: onANCModeChanged, onEQModeChanged, onVolumeChanged, onPlayStateChanged, onButtonFunctionChanged, onNetworkServerUrlReceived and onNetworkServerIntervalReceived. I'll reuse them with a small int helper that defaults to 0. The mode, volume, playstate and button callbacks fire only on ok, because they announce a new state. Button is also restricted to non-child replies. The server URL and interval callbacks carry a success flag, so they fire on failure too. For format, the pods send total then free, but the listener signature is (success, free, total), so the order has to be swapped. I parse those as Long. For find-me, I add an onFindMeResult call next to the existing custom-command dispatch, using value == "1". The generic onCustomCommandReceived keeps firing as before.

Edge cases: a missing value becomes 0, or null for the URL. Since these new keys are matched only when ok, a failed anc, eq, volume, playstate or button set still falls to the else branch and produces the "set $key failed" onError. A failed child button set doesn't match the button branch, so it still reaches the else branch and reports the error. Serverurl and serverinterval report failure through their success flag. I also need to check that the simulated pods in the test harness echo the stored values in this order.

A test should call each setter and assert that the callback gets the stored value: ANC 2, EQ 3, volume 12, playing true, buttons (4, 5), the server URL tuple, interval 60, find-me false. It should also check that format reports success with the simulated free and total space and leaves recordings empty.